The method timer keeps every thread's running timers in one shared Guava table. Many threads start and stop timers at once, and other code reads another thread's row to see what is running. The table is not guarded, so concurrent updates can corrupt it, and readers get a live view that can change or fail while they iterate. Reads and writes need to be consistent under concurrency, and callers should get a stable copy.

Right now `init` puts (current thread, id, start millis) into the static `HashBasedTable`, `close` removes (current thread, id), and `getCurrent(Thread t)` returns `table.row(t)`, which is Guava's live row view. `HashBasedTable` is not thread-safe, and every thread writes to it, so the backing maps can be corrupted. A monitoring thread that calls `getCurrent` for some other thread and iterates the result can hit a concurrent modification, or can see the row change while it reads. I'll guard the put and the remove with a lock on `MethodInstrumentTimer.class`. `getCurrent` will build a `HashMap` copy of the row under that same lock and return the copy. That way iteration happens on a private map. I'm choosing this over `Tables.synchronizedTable` because a synchronized wrapper still hands out row views that would need external locking to iterate. A class-level lock is simple, and each critical section is a single put, a single remove or one copy of a row.

The behaviour stays the same in other respects. A duplicate id on the same thread still overwrites the start time, and closing from a different thread still leaves the entry in place. The one visible change is that `getCurrent` now returns a snapshot, so the javadoc has to say so, and any caller that relied on the live view probably needs a look. A test should start and close timers from many threads while another thread repeatedly calls `getCurrent` and iterates the result. It should expect no exceptions and an empty row for each thread once its timers are closed.